After a teacher finishes the push/comment screen launched from the homework detail page and returns with a successful result, the detail page should reload its homework data, and probably does not today because the result is matched against the wrong request code. Returning from that screen should reliably refresh the detail. The teardown that cancels the pending detail request should also not depend on a bare number.

In onActivityResult the refresh branch runs only when requestCode equals REQUEST_HOMEWORK_TEACHER_PING. That is a local constant. The screen whose result we care about is HomeWorkPushActivity, which has its own REQUEST_PUSH_HOME code. I still need to confirm that the startActivityForResult call uses that code. If it does, the local constant never matches, so a RESULT_OK return leaves stale data on the page. The fix is to compare against HomeWorkPushActivity.REQUEST_PUSH_HOME. I could instead rewrite the launch site to use the local constant, but then two codes would exist for the same screen and could drift apart again. Other result paths that still rely on REQUEST_HOMEWORK_TEACHER_PING should get a look before I treat it as unused. The body of the branch stays as it is: it checks RESULT_OK and then listDate before reloading.

In onDestroy, cancelRequest(1, esContext) silently depends on REQUEST_HOMEWORK_DETAIL being 1. I will pass the constant instead and shorten the Javadoc so it no longer describes that literal coupling. A test should check that returning RESULT_OK with the push code triggers a reload, and that a cancelled result does not.